The domain filter in the group-based help-desk lookup always names the ADMPGroupBasedHDT column, even when the query's base table is the policy table. Board lookups that start from the policy table then filter on the wrong table's DOMAIN_NAME. They should filter on the base table's domain column, so results are limited to the current domain.

Right now, when defaultNamingContext is non-empty, the code either ANDs a domain criterion onto the existing searchCriteria or makes it the only criterion. Both branches hardcode Column.getColumn("ADMPGroupBasedHDT", "DOMAIN_NAME") compared against DOMAIN_FLAT_NAME from domainproperties. The existing comment admits this happens even when the base table is the policy table. For board lookups the query is built on the policy table, so the filter points at a table that may not be the driving one. The result is probably a broken join, a query error, or the wrong rows.

The method already holds baseTableName, so I'll build both criteria from it instead of the literal. That fixes both branches the same way and keeps the non-board path working, as long as baseTableName is ADMPGroupBasedHDT there. I still need to check that every base table this method can get actually has a DOMAIN_NAME column, and that baseTableName is set before this point. A test should run a board lookup with a naming context present, with and without search text, and assert that the domain criterion uses the policy table's DOMAIN_NAME column.